In the Salto lock manager, some names don't say what they hold. The decrypted key bytes sit in a variable called `randomI`, and the failure path stores the error code in a one-use temporary. The sibling lock managers are being cleaned up the same way. I want readable names and no needless temporaries, with no change in behaviour, so the key handling and error reporting are easier to follow.

Right now SALockManager decrypts the Base64 `encryptedKey` with AES into a byte array named `randomI`. It then builds `key` from those bytes with the platform default charset and strips U+0000 to U+001F. The name `randomI` says nothing about the contents, so I'll rename it `keyBytes`. That matches the name I'm giving the same variable in MSLockManager, so the two managers read alike. In `onFailure`, `errorCode` is assigned once and used once. I'll inline `e.getErrorCode()` into the `lockDidError` call, still offset by `Defines.ERROR_SALTO_ERROR_CODE`, and keep the comment above it.

I'm deliberately not switching this file's `new String(...)` to an explicit UTF-8 charset the way MSLockManager does. That would change behaviour, and this pass is a pure rename. Order of calls stays the same: remove handler callbacks, print, report the error, then `lockIsActive`. No other code should need updating, because these are locals. A test should check that the decrypted key and the reported error code (SDK code plus the offset) are unchanged.